The footer at the bottom of the TV main menu, showing the user's avatar, name and status, does not build cleanly against the public Leanback API. It is meant to act as a menu header and to highlight the user's name in the accent orange colour when it is selected. Today its base type and several member names do not match what the library and the contact classes offer. The footer should compile, bind its view, switch the name colour on selection, and open the user's own profile when clicked.

MenuFooterPresenter currently extends plain Presenter. Yet it declares an override of onSelectLevelChanged, which is a hook of RowHeaderPresenter and not of Presenter, so that override has nothing to attach to. The body also uses names whose meaning is unclear. viewHolder.r stands where the holder's view is needed, holder.a() where the select level is read, and ABPeerItem.CREATOR_2 where the profile item is built. None of these match the documented Leanback members, and the creator name is probably not the one ABPeerItem exposes. MainFragment hands this one instance out from its header presenter selector for the footer row, id 8, so the headers list treats it as a row header presenter. The selection hook only fires for a RowHeaderPresenter.

I am changing the base class to RowHeaderPresenter rather than keeping Presenter and adding my own focus listener for the colour. The headers fragment already drives setSelectLevel and onSelectLevelChanged for header presenters, and a focus listener would duplicate that and could fall out of step with it. onCreateViewHolder returns a RowHeaderPresenter.ViewHolder wrapping the inflated layout. onBindViewHolder reads viewHolder.view. onSelectLevelChanged takes the typed holder and compares getSelectLevel() with zero. Above zero the name turns orange; at zero or below it gets the main text colour. startTransaction uses ABPeerItem.CREATOR.createAbPeerItem.

Some edge cases remain. The layout is still inflated without a parent, and the presenter still keeps fields for the last bound view only, so a second bound footer would overwrite them. The inherited onUnbindViewHolder and view holder setup probably expect the header's title view, which this layout may not have. That still needs a look. The related peer and conference card presenters are moving to BaseCardView in the same effort. A test should confirm three things: raising the select level above zero turns the name orange, returning it to zero restores the main colour, and a click opens the own-profile screen.